The feedback screen's code uses misleading names, and they make it easy to misread. The warning dialog that appears when camera access has been permanently refused is named as if it were about location. The album option in the photo picker is named after a phone. Upload and submit callbacks call their response map `s`. A local variable in the type-selection handler shadows the activity's own `type` field. The submit path also makes pointless copies of strings. Please tidy these names so the code says what it does, and change no behaviour.

In this activity, the permission request for the photo slots ends in an onDenied branch. When `never` is true it shows `dialogLocation`, and otherwise it toasts "相机权限被拒绝". So the dialog only ever warns about a camera permission that can no longer be requested, and its button leads to the settings page. Both the field and its initialiser, `initDialogViewLocation`, say "location". That name is probably left over from a screen that asked for location. It misleads anyone looking for where camera refusal is handled. I want the field and the method named for what they cover, a permission prompt in general. The same naming exists in the profile screen's `dialogLocation`, which is used before a call permission request there. I'll rename both together so the two activities use the same word.

The photo dialog has a similar mismatch. The view found by `dialog_buttom_title_tv2` is labelled "我的相册" and its click calls `CameraUtils.toTakePicture(202, ...)`, but the variable is `tvPhone`. I'll call it `tvAlbum`. Only the Java name changes; the view id stays as it is.

In the EventBus handler, the local `String type` holds the display name taken from the second segment of the refresh name and goes into `etType`. Two lines later the code writes `this.type` from the third segment. The shadowing is harmless only because of that explicit `this.`, and it is exactly the kind of thing someone later "simplifies" into a bug. Renaming the local to `typeName` removes the ambiguity, and the field assignment keeps its `this.` qualifier. The `ConsumerNext` callbacks in the upload and submit calls take `Map<String, Object> s`. I'll rename those parameters to `map` to match the profile screen. Every use has to follow: the four `picUrlN = ValueUtils.getString(...get("result"))` lines, the `msg` lookup, and the `super.onFail(...)` argument in the submit failure path. Missing any one of them would not compile, so the compiler will catch it. I still want to check that no outer member called `map` is being silently shadowed inside those anonymous classes.

The list built for submit does `imgUrlList.add(new String(picUrlN))` and then sets `picUrlN = ""`. The copy looks like a defence against clearing the field, but Java strings are immutable. Assigning `""` rebinds the field and does not touch the object already in the list. Adding `picUrlN` directly gives the same list contents in the same order, without the extra allocations. The `StringUtils.isEmpty` guards and the clearing stay as they are.

I'm keeping everything else: dialog layout and texts, the `App.RequestPermissionCode` request, slot visibility rules, and button refresh calls. The alternative would be a deeper restructuring, for example folding the four near-identical upload cases into one indexed path. That would change behaviour in the fourth slot, which reveals nothing after it, so it belongs in a separate piece of work. This pass stays a pure rename.

Because nothing should behave differently, checks should pin the current behaviour. Choosing a type puts the second segment into the type field, stores the third segment as the type, and enables submit. A successful upload stores `result` as that slot's URL. Submit collects only the non-empty URLs in slot order and then clears them. Refusing camera access with "never ask again" shows the settings dialog, and its cancel and settings buttons both dismiss it. A plain refusal still only toasts.